The notification list click handler, NotificationItemClickListener, is written against short, opaque helper names: its base class, its callback method, its null checks, its navigation and bundle helpers and its return value. A reader cannot tell what the class is or what it does without chasing each of those names. The same thing is being fixed across other click handlers in the app. I want this handler to read as a plain Kotlin-style two-argument lambda using the standard library and AndroidX names. Its behaviour must not change: tapping a notification still opens the detail screen with the item id under "DATA_NOTIFICATION".

Today the class extends m_2 and implements p_2. Its two-argument method B casts the arguments to a View and a NotificationViewItem and checks both through k_2.g, with the name string passed first. It then calls NavigationSlideKt.navigateWithSlideAnimations with the controller from com.google.android.material.internal.g_2.b(fragment), ResourceIds.action_global_notificationDetailFragment, a bundle from y4.c_2.a built over an n_2 pair of "DATA_NOTIFICATION" and the item id, and 60. It returns w_2.a. From the way they are used, these are probably the Lambda base, Function2, the not-null parameter check, findNavController, bundleOf, Pair and Unit. Their names just hide that. The other click handlers are moving to the standard names in the same pass, so I am doing this one to match.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename B to invoke so it fits the interface callers expect. The null checks become Intrinsics.checkNotNullParameter. I have to keep the labels "<anonymous parameter 0>" and "item" but swap the argument order, because that call takes the value first. Navigation goes through NavHostFragment.findNavController(fragment), the bundle is built with BundleKt.bundleOf over a kotlin.Pair, and the method returns Unit.INSTANCE. I am keeping the wrapper class and not replacing it with an inline lambda at the call site, so the fragment's wiring stays as it is.

The key "DATA_NOTIFICATION", the action id and the flag value 60 stay exactly as they are, because the detail screen reads that key. The unused view argument is still null-checked. I still need to check that the caller passes this object as a Function2 and does not call B directly. A test should click a notification item and assert two things: the detail action is navigated to, and the bundle holds the item id under "DATA_NOTIFICATION".